On the terms-and-conditions screen in accept-term mode, the app crashes if no term condition object is present. This happens both when the screen shows the effective date and when the user taps the close/decline action. Instead it should show the date for interval 0, as already happens when effective_date itself is missing.

When viewType is AcceptTermType.AcceptTerm, the activity formats termCondition's effective_date in two places. One sets viewBinding.textEffectiveDate, and the other builds the warning message inside the l() click listener. Both use termCondition!!, so a null termCondition throws a NullPointerException. Yet the code already treats a missing effective_date as interval 0 through the ?: 0L fallback, and a comment says so.

I'll replace the !! with a safe call in both places. A null termCondition then falls into the same ?: 0L path and formats as interval 0 with "MM.dd.yyyy". I prefer this to an early return or to hiding the date, because the existing fallback clearly shows the intended behaviour for missing data. It also keeps the confirm dialog working, so the user can still accept or decline.

A test should open the screen in AcceptTerm mode with a null termCondition and check that nothing crashes. It should also check that both the date text and the dialog message show the interval-0 date.